The activity still casts the result of findViewById to ImageView when looking up the fade overlay. This is redundant now that findViewById is generic, and lint or the compiler flags it as an unneeded cast. The lookups should be clean and produce no such warnings, with no change in behaviour.

In two places MainActivity looks up R.id.fade_overlay with an explicit ImageView cast. One is in the block that bumps adapterGen, cancels the overlay's animation and hides it. The other is in the method that checks whether the current page is covered. With the generic findViewById from newer AppCompat and platform SDKs, the return type is inferred from the assignment target. So the cast adds nothing except a redundant-cast warning. I'm dropping the cast and keeping the typed ImageView local, because that is exactly what the inference needs.

Behaviour stays the same. A null result still reaches the existing fade != null checks, and an id bound to a different view type still fails with a ClassCastException at the assignment, as it does today. Other files probably use the same pattern elsewhere, and the build may need the SDK or library version that provides the generic signature. That still needs a look. No new test is needed, but the build should pass without the warning.